The Clinton report keeps its own "current patients", monthly TB cohort and ARV status tables, along with its own "started ARVs, still in care" constraint. Other treatment reports need the same tables and the same definition of a current ARV patient. Copying them would let the definitions drift apart. The Clinton report should keep producing the same tables, still grouped monthly by year. The shared definitions should live with the general treatment report so every report built on it counts current patients, TB cohorts and ARV status changes the same way.

ClintonReport already extends TreatmentReport, but it carries its own copy of everything generic. It declares a private startedARVsCurrent. It defines LOFTable, which shows LAST_WEIGHT_DURING for that constraint. It defines CohortTBTable, which builds a one-month window on TB.FIRST_TB_REGIMEN_DATE and reports TB outcomes split by male, female and all. It defines ARVStatusTreatmentTable, which counts starts, going off treatment and stops, split by died, transferred out and abandoned. None of this is specific to the Clinton funder. Only ClintonReport can use these tables, so any other report wanting them would have to copy them.

My plan is to move those three inner classes and the startedARVsCurrent constraint up into TreatmentReport, and delete them from ClintonReport. I want TreatmentReport to build startedARVsCurrent in its constructor as STARTED_ARVS and not DIED, not TRANSFERRED_OUT and not ABANDONDED, labelled "started ARVs, still in care". It should be a protected field so subclasses can build on it. I considered keeping the private field in ClintonReport and only moving the tables up. I reject that, because a subclass field with the same name would hide the parent's. The inherited LOFTable would then read the parent's constraint while ClintonReport code read its own copy. Removing the duplicate is the only way to get one definition.

offARVsCurrent stays in ClintonReport, because it is only used there. I'll build it in ClintonReport's constructor as startedARVsCurrent combined with PeriodReport.OFF_ARVS_NOW, named "stopped ARVs". The superclass constructor runs before the subclass constructor body, so startedARVsCurrent is already set when I use it. I also need to look for wherever ClintonReport currently assigns its own startedARVsCurrent or offARVsCurrent. Any such assignment probably has to go, or it would shadow or overwrite the shared definition.

The tables build their IndicatorStyle from timeType, and that is the subtle part. TreatmentReport declares a protected timeType that defaults to MONTHLY. ClintonReport sets it to MONTHLY_BY_YEAR in its constructor. The inner classes read the outer instance's field, so a ClintonReport instance still gets MONTHLY_BY_YEAR. That only holds if ClintonReport assigns the inherited field and does not declare a timeType of its own. I need to check that.

The moved classes are ordinary inner member classes in the same package. Code elsewhere in ClintonReport that creates new LOFTable(), new CohortTBTable(month, year) or new ARVStatusTreatmentTable() should still resolve through inheritance. SimpleARVTable and ClintonTBTreatmentTable stay where they are. CohortTBTable needs Date and TB, and those now have to be imported in TreatmentReport. In ClintonReport, imports such as reports.keys.TB may become unused once the cohort table leaves, depending on what else in the file uses them. That is worth checking.

A test should construct a ClintonReport and check three things. First, the LOFTable constraint is the same object as the inherited startedARVsCurrent. Second, offARVsCurrent is non-null and named "stopped ARVs". Third, the style of each moved table uses MONTHLY_BY_YEAR. A plain TreatmentReport should give MONTHLY. A CohortTBTable for a month should still name itself "Started TBs in" followed by the month and year, with its window ending on the last day of that month. getName on ClintonReport should still return "Clinton Report".